On the change-phone screen, tapping continue several times quickly sends several phone update requests, because nothing stops taps while one is still running. Continue should be off from the moment an update starts until its answer comes back. Separately, when loading the country configuration fails, the user sees nothing: the picker and continue just never become usable and only a log line is written. That failure should show a generic error message.

Right now `mValidForm` combines only `mValidCountry` and `newPhone` through `isValidForm`, and `mSubmit` calls `updatePhone()` on every tap with no guard, so each tap fires a new `updateBitsaPsd2Phone` call. I could throttle `mSubmit` or keep a busy flag inside `updatePhone()`, but either would silently drop taps while the button still looks enabled. Folding `mLoading` into `mValidForm` makes continue visibly off while a request runs, and the same stream covers both. `updatePhone()` emits `true` on `mLoading` before subscribing. I wrap `mLoading` in `startWith(false)` because `combineLatest` emits nothing until every source has emitted, and without a starting value the button would probably stay off until the first request. If `mLoading` already replays an initial value, that needs a look to avoid a duplicate emission, though a repeated `false` is harmless. The button turns back on only if the success and error handlers of `updatePhone()` set `mLoading` back to `false`. I still need to confirm that, or a failed update leaves continue off for good.

For `prepareRequest()`, the error handler only logs, so I also emit `context.getString(R.string.error_generic)` on `mError` and update the doc comment. `countries` still never emits in that case, so the picker stays empty. Tests should check that continue is off after a tap until the response arrives, is on again after both success and failure, that a second tap while loading sends no request, and that a configuration failure emits the generic error.